Screens reach the shared view-model factory through the application's dependency component in inconsistent ways: some cast it to `AppComponent2`, others go through `billingClient` or `coreComp`. A bad cast only fails at runtime. Every screen, including `PokemonActivity`, should get its factory from `appComponent` directly, with no casts.

Right now `PokemonActivity.onCreate` takes `(application as? App)?.appComponent`. Inside `let` it casts that component to `AppComponent2` before reading `viewModelFactoryProvider.get()`. The compiler cannot check that cast. If the component's type ever stops matching, the activity crashes at runtime instead of failing to build. Other screens do the same thing through `billingClient` or `coreComp`. The probable cause is that the component exposed on `App` is not typed to carry the provider. As part of the same work, `appComponent` should expose `viewModelFactoryProvider`, `viewModelFactory`, `consentManagerProvider` and the rest directly. Then every call site can drop the cast and the `app.di.AppComponent2` import.

Here I keep the `?.` safe call and the `let` block. If the application is not an `App`, or `appComponent` is null, `viewModelFactory` is still left unassigned as before. The other fragments and `CoreTest` need the same switch to `appComponent`, and `MarketFragment` and `SettingsActivity`, which already read `appComponent`, need the cast dropped. A test should pin down that `appComponent.viewModelFactoryProvider.get()` returns the same instance as `appComponent.viewModelFactory.get()`. It should also check that the factory still builds working view models.